When a form field fails its check, the error text it shows is not taken from the app's shared table of localized Russian strings. A value that fails its format check, or a required field left blank, should show the same wording as the existing "enter a value" and "enter a valid value" messages. That keeps the UI consistent and means later wording changes only need one edit.

LocalizedStrings already holds ENTER_VALUE ("Укажите значение") and ENTER_VALID_VALUE ("Укажите корректное значение"). The field check in ComposeTextUtils.buildValidationResult still needs a look, but it probably uses its own literals or a separate source for its two failure cases: a value the regexp rejects and a blank required value. I want named entries for those two cases, INVALID_FORMAT and REQUIRED. I make them aliases of the existing constants rather than copying the Russian text, so the wording exists in one place and cannot drift. Keeping them as separate names still lets validation wording diverge later without touching every caller.

buildValidationResult then has to use these constants, and any other call sites that hard-code the same wording should probably switch to them as well. A test should check that a regexp mismatch yields ENTER_VALID_VALUE's text and a blank required field yields ENTER_VALUE's text. It should also check that an optional blank field still passes.